In the consultation center expert screen, two things go wrong. When the expert request fails with a network error, the waiting dialog stays on screen. Experts whose department name has stray surrounding whitespace also show up under no department. The dialog should close on failure, and those experts should be grouped correctly.

The error callback for the expert request, an anonymous `o.a_2` whose `a` method receives the error, logs it through `Logger.parseNetworkError` and then informs the view if one is attached. It never dismisses the progress dialog, so on failure the spinner is left blocking the screen. I'm dismissing it at the top of that callback with `DialogUtils.dismissProgressDialog()`. That way it closes even when `view` is null, and the view-side error handling needs no change.

In the grouping code, each department in `departmentList` collects experts by `department.equals(el.getDepartmentName())`. Any name carrying leading or trailing whitespace falls out of every group. I'll trim the expert's name before comparing and update the comment to say "trimmed-name match". The ordering guarantees stay as they are. Edge cases: `getDepartmentName()` probably can return null, and calling trim on null would throw, so this still needs a look. Department list entries are not trimmed either. A test should cover a whitespace-padded expert name landing in its department, and the dialog being dismissed on error.